The white/warm scene presets in the sight grid send their two brightness values in the wrong bytes. A scene meant to be mostly white comes out mostly warm, and the reverse. Only the balanced preset (white 25, yellow 25) looks right, because its two values are equal. Each preset should reach the lamp with the warm (yellow) level and the white level where the lamp reads them, so every scene lights the way it is labelled.

Each white/yellow scene in the click handler builds a data word from three parts: `color_white << 16`, `color_yellow << 8` and `color_type` in the low byte. That word goes into `BTEncryption` along with `color_speed << 24`. The comments say the layout is 0x00WWYYTT and give 0xA55A50 for white 165 with yellow 90, which matches what the code builds now. The lamp reads the two middle bytes the other way round: the warm level sits in bits 16–23 and white in bits 8–15. So asymmetric presets come out mirrored. The 25/25 preset hides the fault because both bytes are the same.

The fix is to swap the shifts in all three places: yellow goes up by 16, white by 8, and the type stays in the low byte. The speed shift and the `buildKey(4, 131)` call stay the same. I could swap the values given to `color_white` and `color_yellow` in each preset instead, but that would leave those fields holding the wrong meaning for any other code that reads them. The comments that describe the WWYYTT layout and give the hex examples also need a look, because they state the order the code uses now. A Robolectric test should tap the white 165 / warm 90 scene and check that the lamp gets 90 << 16 | 165 << 8 | 80. That pins both the byte order and the type byte.